Saving a file from the page crashes on older Android devices. When the page starts a download through the native bridge, `beginFile` fails before it can pick a file name. Downloads should work on every Android version the app supports, with blank names still getting a guessed file name.

Today `beginFile` decides the file name by calling `isBlank()` on the Java `String`. That method comes from newer Java, and the Android runtime probably only provides it on recent platform versions. On older devices the call likely fails with a missing-method error, so the bridge throws before it ever checks the downloads folder. I want the same blank test, where whitespace-only counts as blank, without relying on that platform method. Kotlin's `StringsKt.isBlank` works on any `CharSequence` and ships with the app rather than the OS. I still need to confirm the Kotlin standard library is on this module's runtime classpath.

I prefer it over `trim().isEmpty()` because `trim` only strips characters up to U+0020. That would let other Unicode whitespace through and change which names count as blank. A null `name` still throws, just as before; I'm not changing that here. A test should run on an older emulator and pin down two cases. A whitespace-only name should get the name from `URLUtil.guessFileName`. A name with directory parts should reduce to its last path segment.